In GameView, some local variable names say the wrong thing about what they hold, which makes the equipment code and the save code harder to follow and easy to misread. In the equip/unequip handling, the value read from the current equipment slot, which is the item being taken off or replaced, is named as if it were a slot. In the save routine, each saved record is called a "deck" even though the records are generic saved entries. Rename these locals so each name says what the value is. Behaviour must not change.

In the equipment menu handler, both the unequip branch and the equip branch read equipSlots[order[cursor]][cursorIndex] into a short called nSlot. That value is the id of the item currently in the slot, not a slot index. The unequip branch compares it against 59 and 57 to set unlockFlags to 1 or clear difficulty, sets the slot to -1, and returns the id to list 1 with addEntry. The equip branch, after the hp check, returns it to list 1 only when it is not -1. Calling it nSlot makes it look like the slot number, and that looks wrong next to cursorIndex, which is the real slot index. I am renaming it oldEquipId in both branches, because it is the equipment id being displaced. Each branch declares its own local, so the two renames do not clash.

In the save routine, the loop over savedData casts each element to int[] and calls it deck, then joins its values with "#" and ends each record with "@". Nothing in that loop is about decks, so I am naming it entry. I am not touching the separators, the byte loop counters or the string building.

This is a rename only. I am not adding constants for 57 and 59 or pulling the duplicated equip logic into a helper, because that would change more than the names and is harder to check as behaviour-neutral. Nothing else needs to change, since these are method locals. To confirm it, equipping, unequipping and swapping items should still move ids between the slot and list 1 as before, including the 57/59 side effects. Save output should stay byte-for-byte the same.